In the click dispatcher that builds the switch-phone/email verification dialog, the code passes raw integers where Android has named constants. The window layout call gets 80, -1 and -2. Visibility is set with 8 and an initial value of 0. A local called view2 holds the contact-us view. A reader has to decode these numbers, which invites mistakes when the dialog is edited. This is part of a wider cleanup of other dialogs. The dialog must keep behaving exactly as it does now; only its readability should improve.

Today, when the switch-verification branch runs, it creates a Dialog with AlertDialogStyle and inflates DialogSwitchPhoneEmailVerifyBinding. It calls DialogHelper.applyWindowLayout(window, 80, dialog2, -1, -2) and then sets the bottom slide animation. The contact view, held in a local named view2, gets setVisibility(8) when the alternate verification method isn't bound. Otherwise it gets visibleValue, which is initialised to 0 with a comment explaining that 0 means VISIBLE. The logic is correct, but the meaning of every number depends on the reader knowing Android's constant values. The only guide is that comment, and comments drift.

The fix is purely a readability change. 80 is Gravity.BOTTOM, -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, 8 is View.GONE and 0 is View.VISIBLE. Replacing each literal with its named constant leaves the compiled values identical, so the dialog still sits at the bottom, full width, wrapping its content height. I'll also rename view2 to contactView, because it is binding.tvContractUs and every later use reads better with that name. Gravity and ViewGroup need imports; View is already imported.

I considered adding local constants or a helper that applies "bottom sheet" layout in one call, because the same argument triple repeats across several activities. That would change the DialogHelper API surface and touch more call sites than this cleanup warrants. Using the platform constants directly keeps each call self-explanatory and keeps the change mechanical and low-risk. visibleValue stays a local variable. Only its initialiser changes, so case 11, which the existing comment says uses it, still sees VISIBLE.

I need to check the edge cases. The constants must really equal the literals. Gravity.BOTTOM is 80, MATCH_PARENT is -1, WRAP_CONTENT is -2 and GONE is 8, so nothing shifts. Both branches keep their existing conditions: the emailMode branch checks isPhoneBound, and the other branch checks isEmailBound. Only the literal and the variable name change, and the negation and the ternary order stay put. The stale comment above visibleValue ("0 is View.VISIBLE…") becomes redundant. It is harmless, but I should leave it accurate or trim it. The same substitution is being applied in other dialogs and listeners so the codebase is consistent. In Kotlin files, ViewGroup may already be imported, so those need a quick check for duplicate imports.

No behaviour changes, so testing is about confirming that. An instrumented or screenshot check should open the switch verification dialog in both emailMode states and with the alternate method bound and unbound. It should assert that the window gravity is bottom, the width is match-parent and the height is wrap-content. It should also assert that tvContractUs is GONE exactly when the other method is unbound, and that the positive button falls back to the customer service text.